The class passed into `ServiceFactory.attach` and into each repository's `init` is called `FeedActionListener`, but it is not a feed-action listener. Its role is to manage Rx requests on behalf of the network layer, so the name misleads anyone wiring up a repository or presenter. It should be renamed to match that role everywhere it is passed, with no change in behaviour.

At present `SearchRepository` overrides `attach(Context, FeedActionListener)` from `ServiceFactory` and forwards to its own `init`, which takes the same parameter type. `init` builds a fresh `SearchApi` through `RetrofitFactory.createRetrofit(context, 10)` and overwrites the shared `api` and host. Nothing about that flow is wrong. The problem is that the parameter's type name describes something unrelated to what the object does. I am renaming the type to `RxRequestManager` in the same `glide` package rather than adding a second type or an adapter next to it. An adapter would leave two names for one concept and still leave the misleading name in every signature.

Because `attach` is an override, the signature in `ServiceFactory` has to change as well, or the `@Override` will fail to compile. Every other repository's `attach` and `init` needs the same update, along with callers such as `SearchPresenter`, which builds the manager for `DrugApi.init`. I leave the shared-instance reinitialisation exactly as it is. A test only needs to confirm that `init` still returns the instance with a usable `api` when given the renamed type.